BuyFeature still reaches billing through `BillingManager.instance`, which no longer fits how BillingManager is exposed, so the purchase code has to stop going through it. Purchases from the web page must keep working. A purchase starts with the Google tag, and status updates still reach the UI on the main thread.

Right now `startPurchase` stores the pending goods id under the Google tag and shows the loading dialog. It then calls `BillingManager.instance.purchase(googleTag)`. `subscribe` builds its chain from `BillingManager.instance.statusObservable`, observes on the main thread and hands each status to `onPurchaseState`. BillingManager is probably now a Kotlin object instead of a class with a companion `instance`, and its purchase entry point is probably named `startPurchase`. Both call sites here go through `instance`.

I am only retargeting the two calls to `BillingManager.startPurchase(googleTag)` and `BillingManager.statusObservable`. The guard that skips re-subscribing while `purchaseSubscription` is live stays as it is. So do the pending-goods bookkeeping and the main-thread hop. I still need to check that `statusObservable` emits the same status type as before, so `onPurchaseState` keeps working. A test should check that starting a purchase forwards the tag to BillingManager and that `subscribe` run twice registers only once. WebJsBridge is being cleaned up alongside, but that does not touch this class.